The shared animation helper in com.anythink.basead.webtemplet is called m_2, and its methods are called t, f, C, s and g. Callers such as ActionClickListener cannot tell which animation a call makes or which call returns an Intent that they then point at an activity. We want the helper and its methods to have descriptive names, so that click handlers read clearly and are easier to maintain. The animations, arguments and launched activities must stay the same.

In this listener, m_2 is called in three places. In case 2, m_2.t(view, 728L, 0.5291818f) runs a fade-style animation with a duration and an alpha. In the later case and in the default branch, m_2.f(view, 179f, …, …) returns an Intent that the caller retargets with setClassName and starts. Other listeners also call m_2.C (a translation with no return value), m_2.s (a scale) and m_2.g (a string replace that yields a scaleX animator). I am renaming the class and its methods by meaning: fadeView, translateViewIntent, translateView, scaleView and scaleXAnimatorAfterReplace. The alternative, wrappers in app.anim next to ViewAnimHelper, would leave the unclear names in place and add a second path into the same logic. A straight rename keeps each signature and each argument order the same, so the literal values at every call site carry over unchanged.

The rename has to reach every importer at once, or the build breaks. That covers this file's import and call sites, ActionClickListener7, ClickAction, DatabaseHelper5, ClickHandler, and ViewAnimationClickListener, which uses the fully qualified name without an import. Any other callers of m_2 probably exist and still need a search. Since nothing changes at runtime, the compiler does most of the checking. A light test should still confirm that translateViewIntent returns a non-null Intent that takes setClassName, and that the fade and scale calls animate the given view with the duration passed in.